The static store fields on App have names that do not match what they hold. historyStore is a CategoryDao, noteStore is a HiddenExerciseRepository, goalStore is a HiddenCategoryRepository, and unitStore is a SessionNoteDao. Every call site reads as if it touched history, notes, goals or units when it actually deals with categories, hidden exercises, hidden categories or session notes. That misleads anyone reading or writing code against these stores, including the tests. Each field should be named after the store it holds, and every use across the app and tests should be updated to match, with no change in behaviour.

App exposes its data stores as public static fields that are assigned once in its setup from a single writable database. exerciseStore, workoutStore, workoutExerciseStore, setStore, dataFieldStore and measurementStore all describe what they hold. Four do not. historyStore is a CategoryDao, noteStore is a HiddenExerciseRepository, goalStore is a HiddenCategoryRepository, and unitStore is a SessionNoteDao. The types are correct, so nothing is broken at runtime. The problem is that a call like App.unitStore.findBySessionDate or App.noteStore.isExerciseHidden tells the reader something false about which table is involved.

The fix is to rename the four fields to categoryStore, hiddenExerciseStore, hiddenCategoryStore and sessionNoteStore. That follows the existing pattern of naming a field after its entity plus "Store". I am keeping the fields static and public and keeping their types. One other route would be to add correctly named aliases and deprecate the old names. In a single app module that only adds a second way to reach the same object, so a straight rename is cleaner. I am also not renaming the classes themselves, since CategoryDao and the repository names are already accurate.

The rename touches every reference to the four fields. The declarations and assignments in App change. In ExerciseRepository, the hidden-exercise lookups in the selection and hiding code move to hiddenExerciseStore, and the category save path moves to categoryStore. SessionNoteActivity uses the session-note store for load, save, update and delete. The tests also use these fields: DataLayerTest, ExercisesTest and TrainingTest. Other places probably still reference the old names, such as fragments, adapters and probably the repositories that merge session notes when sets are deleted. I should use a text search as well as the compiler to find those, because a stray mention in a comment would not break the build but would still mislead.

goalStore does not appear in the call sites I know of, so its rename may only affect App itself. I still need to check whether anything else reads it. Any string-based access would not be caught by the compiler, for example reflection or test helpers that reset App's statics by field name, so I need to look for that. I will also check that no local variable or parameter elsewhere is already named categoryStore or sessionNoteStore and would shadow the new field confusingly.

The change has to preserve behaviour exactly, so the existing tests are the check. In DataLayerTest, the session-note test saves "warm" at t0 and "cool" at t0 + 5 hours. Deleting by a date that has no note changes nothing. Deleting the first set through setStore.confirmDeleteSet merges the notes into "warm\ncool" on the remaining session date, t0 + 2 hours. The categories test saves a custom category and confirms that deleting it leaves the exercise without a category. It then confirms that hiding built-in category -4 drops the count by one and that findByStaticId(4) returns null. A second delete of the already hidden category must raise no new dialog. Finally, hiding built-in exercise -60 must make hiddenExerciseStore.isExerciseHidden(60) true.

For testing, I only need these existing tests switched to the new names, with their assertions kept as they are. If they compile and pass with unchanged expectations, the rename has not changed behaviour. No new test is needed, because nothing new is being added.